Combo prices and the gift shown on the combo screen are wrong in some cases. When a customer opens the border dialog again and picks a different border, the combo is charged for both borders, not just the one that ends up on the pizza. A sized combo with no sweet-pizza slot may not get a border-inclusive price at all. The gift row always shows the first gift's name, whatever was picked. Customers should be charged only for the borders actually on their pizzas and should see the gift they chose, since this is what they pay for and receive.

Today `ComboDetailActivity` keeps a `borderAmount` field that, by its own comment, is the sum of every border chosen in either dialog. Each time a border is confirmed, its price is added. Nothing takes it off when the customer reopens the picker and chooses another border. `createItemsCombo` resets `mCombo` and `amount` on each try but leaves `borderAmount` alone. The only `setAmount(amount + borderAmount)` call sits inside the sweet-pizza branch. So a combo charges for abandoned borders. A combo that never reaches that branch is probably left with whatever amount it had, without its border.

The fix I want is for `createItemsCombo` to own the border total. It resets `borderAmount` alongside `amount` at the start of each try. It adds a border's price exactly where it puts that border on a pizza: just before `addPizza` with the first border, and just before `addSweetPizzaNew` for the second. That way the total follows the pizzas that end up in `mCombo`, each counted once, and a refused try leaves nothing behind. The amount is then set once, for every combo shape, rather than only in the sweet-pizza step. I update the comments on the field and in the no-amount branch to say this. I prefer this to subtracting the old border's price in the dialog handlers. That would have to track which border was replaced on which pizza, and it would still drift if a try is refused halfway.

Separately, `ComboDetailsAdapter` binds the gift row to `getSouvenirs().get(0)` whenever the selection list is non-empty. The selection only decides whether anything shows. Using `getmSelectedSouvenir().get(0)` as the index makes the row name the chosen gift. That matters because the screen must match the `souvenir` id that reaches the order.

In `CombosTest`, the Tuesday flow should pick a border for the first pizza, then reopen that picker and choose a different one. The subtitle should read "Média Cheddar - Calabresa + Média Sem borda - Chocolate" and the price should still be `49.9 + 6`, proving the first border is neither kept nor charged. To cover a sized combo without a sweet-pizza slot, no seed combo fits exactly. So I reuse the Tuesday intent with `COMBO_ID` set to "k3", the gift combo. The test picks border 0, fills the second picker, adds the combo without an observation, and asserts that the second row in the box is priced `formatBRL(59.9)`. To open that screen directly, I split the wait-for-rows logic out of the `detail` helper into a small `shown` helper that both paths use.

For the family combo, after the drinks step, the test adds without a gift and expects the "Selecione um brinde" toast. It then taps the second gift and asserts the row reads "Abridor de garrafas". After adding, it serialises `MyPizzaBoxCheckout.getInstance().createOrderRequest(false, "", "", "")` with Gson. It checks that the JSON holds the "r4" beverage and `"souvenir":"g2"`, so what is shown and what is sent agree. That needs the Gson and checkout imports in the test.

Edge cases I keep in mind are these. A combo where only the first pizza has a border. A sweet pizza whose border is skipped because `mSize` is null, which must not be charged. And a failed try that returns false after the first pizza, where resetting at the top keeps the next try clean. I still need to check where the final `setAmount` lands. It has to run after both pizza steps and before the combo is handed to the box, including when there is no sweet-pizza slot.